The base handler thread for SDK workers presents itself as an audio-source listener, and its stop request is called requestQuit. It also logs routine thread start-up at the ordinary level, which adds noise. It should present the SDK's generic stoppable contract under the shared stop name, with start-up messages logged only verbosely.

NorratiaHandlerThread implements AudioSourceListener even though nothing in it deals with audio. Its only obligation from that interface is requestQuit, which just sets handler.quitting so the handler can decide when to wind down. start() logs "Starting thread" and "...done starting thread" through Norratia.Logger.log. AudioEncoderThread is moving from AudioSourceListener to Stoppable and uses requestStop as its stop vocabulary. So the base class should implement Stoppable and rename requestQuit to requestStop while keeping it final and keeping the flag-only behaviour. The two start-up messages become Norratia.Logger.verbose to match the other threads. I am not adding a second interface or a requestQuit alias, because one stop name is the point.

The order inside start() stays the same. super.start() runs first, then initHandler, then ThreadRegistry.register. This matters because the looper only exists once the thread is running. Any callers of requestQuit, and any code that treats these threads as AudioSourceListener, probably ThreadRegistry among them, need to be found and updated. A test should check that requestStop sets quitting on the handler without stopping the looper itself, and that a started thread is registered.